The teacher detail list adapter reads each row's payload inconsistently: within the same binder, the type check and cast call `item.getData()`, while the title line uses `item.data`. The free videos, trial courses, recommended teachers, related books and related albums binders should all read the row's data the same way, in ordinary Kotlin property style. This clears the IDE warnings and makes the binders easier to scan. Nothing visible to users should change. Each row still binds only when its data matches its view type, and tapping a free video still plays the video at that position.

Every binder in this adapter follows the same pattern. setFreeVideosData, setTeachVideosData, setTeacherData, setBookData and setPackageData each take a nullable TeacherDetailMultiItemEntity. Each first checks that the item is non-null and that its payload is the expected root bean type, such as TeacherDeailFreeVideoRootBean or TeacherDeailBookRootBean. It then casts the payload to pull out the list for the child adapter. The check and the cast go through `item.getData()`. The `helper.setText(R.id.tv_title, ...)` line a few lines further down already uses `item.data`. So one function reads the same value in two syntaxes.

If the entity exposes a Java-style getter, both forms compile to the same call, and the explicit getter form only draws an IDE hint. If the payload is probably a Kotlin property, only the property form compiles. Either way the mix is noise. The fix is to use `item.data` everywhere in these binders, and that includes the click lambda in setFreeVideosData, which indexes `free_vidoes[position]` to get the id it passes to toPlayVideo.

I considered a larger cleanup: read the payload once into a local with `as?` and branch on that, instead of checking with `is` and then casting again. That would remove the repeated casts. It would also reshape five functions and change when the click lambda reads the data. Today the lambda re-reads `item.getData()` when the click happens rather than capturing a list up front. I would rather keep this purely syntactic, so behavior provably stays put. The explicit casts stay because `item.data is X` probably does not smart-cast here. The payload comes through a getter or an open or typed-as-Any property, so the compiler cannot assume it is stable between the check and the use.

The edge cases stay as they are. A null item is skipped by the `item != null` guard. A row whose payload does not match its view type is still left unbound, as the comment at the top of setFreeVideosData describes. The bounds behavior of `free_vidoes[position]` also stays the same. The comment notes that it is the same list handed to TeacherDetailFreeCourseAdapter, so a position from that adapter's click should always index it validly.

Other call sites in the project use the same getter style, so this should be part of a broader sweep. MyAddressActivity's `it?.getData()?.data` becomes `it?.data?.data`. Some Java beans that declare `getData()`, such as MyQAMultipleItem or ExitSharedPreferencesUtil's static helper, are reached from Kotlin callers. Those callers still need a look: a plain instance getter can read as `.data`, but a static method with parameters cannot. The TeacherDeailBean lists becoming MutableList is a separate adjustment. It probably serves adapters whose constructors want mutable lists, but the mapping into the root beans used here still needs checking.

For verification, a compile of the module is the main gate. Beyond that, a test or manual pass on the teacher detail screen should confirm four things. Each section type (free videos, trial courses, recommended teachers, related books and albums) still renders its list and title. A row carrying a mismatched payload stays unbound without crashing. Tapping the free video at a given position calls toPlayVideo with that entry's id.